The visit screen's presenter no longer builds against the current shapes of the types it uses: the camera error callback, the photo-preview control marker, the geolocator's location flag, the view's connectivity state, the messenger and event-stream results, and the offline state's constructor. The presenter should work with these contracts as they are now. Its behaviour should stay the same with one exception: when a switch back to online is not yet possible, the fallback offline state should tell the view to show the offline information again, rather than marking it as switching away from Dordavia.

The presenter currently assumes older shapes for several collaborators. `onTakePictureError` is declared with a non-null `Throwable`, but the overridden callback now passes a nullable one. `PhotoPreviewControls` is passed to `view.enableControls` as if it were a Kotlin object. Here it exposes its singleton through `INSTANCE`. `geolocator.isLocationEnabled()` is called as a function, while the geolocator now offers it as a property. `showConnectionStableResult` calls `view.setConnectivityState(...)`, yet the rest of the presenter already assigns `view.connectivityState` directly. I want that one call to match the others.

Two lambdas receive untyped values. The first is the `executeOnSuccess` result of the "disable Dordavia" question, which goes to `showConnectionStableResult`, and that function expects a `TelranexQuestion.Result`. The second is the item from `eventManager.stream().listen`, which goes to the overload of `listenVisitEvents` that takes a `TelranexEvent<*>`. In the scene delegate I can put type arguments on `asObservable<T>()`. These call sites probably don't offer a type parameter, so I cast at the point of use. Check `executeOnSuccess` and `listen` for a generic form first. If one exists it is the cleaner choice. The casts assume that the question only ever yields a `TelranexQuestion.Result` and that the event stream only emits `TelranexEvent`s. If either assumption is wrong, the cast fails at runtime instead of at compile time, so I should check what those streams really emit.

The one real behaviour change is in `setConnectionState`, in the `SwitchingToOnline` branch. When the device is still offline, or Dordavia is still activated, the presenter falls back to `ConnectivityState.Offline(isDordaviaActivated, ...)`. It currently sets `isSwitchingFromDordavia = true`. The `Offline` state's second parameter now means "back from offline", so that the view shows the offline information again. I will pass `isBackFromOffline = true` and reword the comment to say so. The first argument stays `isDordaviaActivated`, and the online path still calls `setOnlineState()`. The view's handling of the new flag needs a look to confirm it shows the offline information as described.

For the nullable throwable I simply widen the parameter. `logErrorOnTakePicture` must then accept a nullable value. If it currently takes a non-null `Throwable`, its signature has to widen too, and its logging must cope with null. I should not invent an error object just to keep the old type.

Related call sites elsewhere already move to the same contracts. The scene delegate uses the property form of `isLocationEnabled`, the `enabled` name for `enableControls`, and `question` for `confirm`. The fragment uses the `cameraXView.flashMode` property and calls `menuHandler.isDordaviaActivated()` as a function. The photo-details path calls `view.enableControls` positionally, so the renamed parameter does not affect it. It needs updating in four places: the disable before navigation, the re-enable in the comeBack callback, the re-enable in the success handler and the re-enable in the error handler. If any of the re-enables is missed, the preview controls stay disabled after returning from photo details.

A test should cover the `SwitchingToOnline` branch. With offline true, or Dordavia activated, the view should receive `Offline` with the back-from-offline flag set and the current Dordavia flag. Otherwise `setOnlineState` should run. A positive answer to the disable-Dordavia question should set `SwitchingToOnline` before `changeDordaviaActiveState(false)` is requested. A negative answer should do nothing. Photo-details navigation should disable `PhotoPreviewControls` and re-enable them on success, on error and on comeBack. The location message should appear on ready and on resume exactly when the location flag is false. A null error passed to `onTakePictureError` should be logged without crashing.